The search flag in the rectangle-mesh pixel mapping is named `found`, but it is true while the search is still running and becomes false on a hit. As a result, `if (!found)` reads as "nothing found" when it means the opposite. Rename it so the name matches its meaning and readers stop misreading the branch. Behaviour must stay the same.

In the per-pixel loop, `found` starts as true and `location` starts at 0. The while loop keeps going while `location < ri2.rasterPDef.length` and `found` is true. Each pass loads the four corner points into `PRechteck` and sets `found = !drinnenViereck(PRechteck, Q)`, so a hit sets it to false. After the loop, `if (!found)` takes the interpolation branch for the cell at `location-1`. The existing comment even has to explain that "found means still searching". I want the name to say this itself, so I'll call it `sucheLaeuft`, which fits the German names around it. I'm not flipping the logic: inverting the boolean would touch the loop condition, the assignment and the branch all at once, and a slip there would change which pixels get interpolated.

The rename has to cover the declaration, the reset, the loop condition, the assignment, the `if` and the comment that names the variable. The freeform-rectangle and triangulation classes use the same inverted flag with the same pattern, so I'll rename them the same way for consistency. Since behaviour should not change, a test only needs to confirm the output is identical. That includes a point outside every cell, where the flag stays true and the outside branch runs, and a point on the last cell, where `location` ends at `rasterPDef.length`.